In the locus definition mode, a click on the canvas that picks several objects at once can pick a tracer that has nothing to do with the chosen mover. A locus traced by an unrelated element is meaningless. Only elements that depend on the mover should be accepted as tracers.

A related problem affects dropping the road. The mover should be cleared along with the road only for point-on-line, point-on-circle and "through" movers, whose road comes from their own input. Other point-set movers should stay selected.

Right now the tracer picking loops over the picked points, lines, conics and others. For each element they compute `related` from `moverRelated.contains(x.algorithm)`, and then they ignore that value. They call `selectTracer(x)` on every candidate and break out of `picking` when it returns false. So an unrelated element can become the tracer just by being under the cursor first. The fix is to check `related` before calling `selectTracer`, so unrelated elements are skipped and the loop moves on to the next candidate. It is not enough to filter only at the end, because `selectTracer` returning false is what ends picking. Unrelated candidates must never reach it. The same guard goes into all four loops so the element kinds behave alike.

Separately, when the road is dropped, the code also drops the mover whenever its algorithm is any `PointSetAlgorithm`. The comment explains that this applies to movers whose road came from their own input. I narrow the test to `PointOnLine`, `PointOnCircle` and `Through`, which probably are the directional movers meant. Whether some other algorithm class also takes its road as input still needs a look.

Tests should cover three cases. Picking a mix of related and unrelated elements should select only a related tracer. Picking only unrelated elements should leave the tracer unset. Dropping the road should clear the mover for those three algorithm types but not for other point-set movers.